The community map member-list footer binding resolves its card and text children through a project-local lookup helper, `bindings.ViewLookup`. The generated bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and stop relying on an ad hoc helper.

Today CommunityMapMemberlistFooterBinding imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById` for `R.id.card` and `R.id.text`. It casts each result to CardView or AppCompatTextView. It breaks out of the `missingId` block when a result is null, with `id` still holding the id that failed. The sibling bindings use a mix of helpers: `bindings.ViewLookup`, `views.ViewLookup`, an unclear `y.a_2.a`, and `unnamed.ViewFinder.findView`. That spread is the real problem. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. Keeping one of the local helpers and routing the others to it would leave a custom dependency in place.

Only the import and the two call sites change here. The casts, the order of checks and the null handling stay as they are. The other binding classes, along with any that are not listed, need the same swap. Once nothing references `ViewLookup`, it can probably be removed, but that still needs a check. The viewbinding dependency must be on the module classpath. A test should inflate this layout and bind both views. It should also confirm that a layout missing card reports card's resource name.